If an infusion ritual's output is an enchantment instead of an item, which can happen when an API-registered recipe returns one, the output is lost when the world saves and reloads in the middle of the ritual. The altar then finishes with nothing to apply. An enchantment output should survive a save and load, and the finished ritual should still enchant the item on the central pedestal.

Right now the matrix's load path knows two output kinds. An empty type means no output, the "@" sentinel means an ItemStack, and any other string is the label of an NBT tag output. The save side leaves out any output that is neither an ItemStack nor a labelled tag, which covers an Enchantment. Its comment says as much: no type key gets written and the output loads back as null. After a reload, recipeOutput is null, and advanceRecipe has nothing to put on the central item. My fix is a third sentinel, "@enchantment", that saves the enchantment by its registry id and looks it up again through BuiltInRegistries when the world loads. I considered putting the enchantment into some tag form and reusing the label path, but the label branch hands back a raw Tag, not an Enchantment, so the apply step would still fail to recognise it. Storing the id keeps the saved data small and readable. I also have to check each "@"-prefixed type before the fallback that treats any non-empty string as a label.

The test builds an altar and puts a stick on the central pedestal. It starts a ritual with a short duration, then uses reflection to set recipeOutput to an Enchantment, since that is what an API recipe could return. Next it round-trips the block entity through its own save data and calls advanceRecipe. It should find level 1 of that enchantment on the pedestal item.